The drawable factory method behind the player's seek and progress bars is named as if it builds a switch. That misleads anyone styling these bars. It should have a name that matches what it produces, and every bar should keep looking exactly as it does today.

In VideoControllerView the seek bar gets its progress drawable from DrawableFactory.createSwitchDrawable. The call passes a translucent white track, a lighter white secondary layer and the player_ui_colorAccent progress color, with zeros in the other slots. Nothing about that call involves a switch. The same factory call styles the equalizer band sliders, the bass booster and virtualizer bars, the brightness slider in the settings dialog, the video list progress bar and the cast controller seek bar. The misleading name therefore spreads to every one of them.

I want to rename the method outright rather than add a second, clearer entry point beside it. An alias would leave the switch name around for new code to copy. The arguments stay identical at every caller; I intend only the name to change, not the drawable it returns. The Java call here uses the same static form as the Kotlin callers, so it needs no other adjustment. Other factory calls in the project are also being moved to DrawableFactory.instance or renamed, and those call sites need updating too. The build will catch any caller still using the old name. A check should pin down that this seek bar still shows the same track, secondary and accent colors as before.